Many screen tests wait about 300 ms of real time before each tap, because the app ignores a tap that comes within 300 ms of the one before it, and that guard reads the real clock. The waits slow the suite. Some of them are spelled 310 ms and some 300 ms, and tests that tap without waiting can have the tap silently dropped. Tests need a dependable way to deliver a tap that the guard accepts, with no sleeping and no `InterruptedException` on test signatures.

Right now each test that goes through the double-tap guard calls `Thread.sleep(300)` or `Thread.sleep(310)` before `performClick()`. The comments say why: "taps within 300 ms of the one before are dropped" and "the app's double-tap guard reads the real clock". So each test method, and the `click` helper in `PersonalActivityTest`, must declare `throws InterruptedException`, or `throws Exception` as `signsOut` does. The waits add real time to every run. They are also fragile: if the margin is too thin, or a tap is made with no wait at all, the click can vanish and the test fails for a reason unrelated to what it checks.

I want one shared helper, `Screens.tap(view)`, that gets a click past the guard and then performs it. Every call site then reads the same way, and the sleeps and `throws` clauses can go. Keeping the sleeps and only tuning the number would still tie the tests to wall-clock time. Changing the app's guard just to suit the tests is out of scope. The helper's exact mechanism still needs settling so that it works no matter how recently the previous tap happened. That includes two taps in a row, as in `signsOut` (sign-out button, then the dialog's confirm) and the three `endTv` steps in the health-record flow.

Two tests leave these classes. `aSecondSignInTheSameDayIsRefused` taps a strip item right after the screen opens. `sharesPastTheDaysCountEarnNothing` taps share and then QQ four times in a quick loop. Both probably race the guard, and where their coverage should live still needs a look. What the remaining tests must pin down is unchanged: the intended next activity, extra or dialog actually follows each tap.